The text-sharing code in IntentShareHelper builds its send intent from raw literal strings for the action and the subject and text extras. That makes it hard to read and easy to mistype. It should use the platform's named constants instead, with the same behaviour as now.

Today the share path builds an Intent with the literal "android.intent.action.SEND". It attaches the title under "android.intent.extra.SUBJECT" only when the title is non-empty, and always attaches the text under "android.intent.extra.TEXT". It then wraps the intent in a chooser. These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, but it makes the intent's purpose obvious and lets the compiler catch typos. A bare literal gives no such protection.

I keep everything else as it is: the empty-text early return, the FLAG_ACTIVITY_NEW_TASK on both intents, the "text/plain" type, and the chooser title. I'm making the same kind of cleanup in ShareBitmapUtils and in the system-service and animation calls elsewhere, so the codebase reads consistently. No new test is really needed. At most, an existing share test should confirm that the chooser's wrapped intent still carries the same action and extras.